The property change observer no longer builds against the current form input classes. It still refers to the form text input view and its view lookup method under names that do not exist anymore. It imports the form field view interface from a package it has moved out of. Its constructor also assigns fields before calling the parent constructor, which Java rejects. The observer should compile again and keep its behaviour: when the observed property changes on a form text input that already has a field config, the input is cleared and its floating label and hint are removed.

Right now the constructor of PropertyChangeObserver sets index and target and only then calls super(serializable). Java needs the parent constructor call to come first, so I move it to the top and leave the two field assignments after it. Setting index and target does not depend on anything the parent does, so the order change does not alter what the object holds. In the branch that resets the text input, target is cast to FormTextInputView and the EditTextOnBackEvent is fetched through findFormView. The input class is now CustomFormTextInput and its lookup method is findCachedView, so I switch the cast and all three lookups. The FormFieldView import points at the formfield package, and that interface now lives under ec, so the import follows it.

I could write a small adapter that keeps the old names alive. But CustomFormTextInput is the real class that implements FormFieldView, and the other callers are probably being moved to it as well, so pointing straight at it is simpler. The comment on findCachedView says it always resolves the text input view and ignores the id. Passing R.id.custom_form_text_input is therefore harmless, and I keep it so the call still reads clearly. The null check on getFieldConfig stays. A view without a config is left untouched and the branch returns either way.

Other classes that import the old input name, findFormView, or the formfield package probably need the same fix, so I still have to search the project for them. A test should cover two cases. First, an observer whose target is a CustomFormTextInput with a field config ends up with empty text, a null floating label and a null hint. Second, an input without a config keeps its current text. The test should also confirm that the constructor keeps the index and target it was given.